The firmware screen still imports Fragment, ActivityCompat and ContextCompat from the old Android support library, and it fills the board spinner with an adapter from the view package. The project is moving to AndroidX and to a renamed null-safe spinner adapter. This fragment needs to build against the new packages while keeping the same behaviour.

FirmwareFragment extends the support-library Fragment and uses ActivityCompat and ContextCompat from android.support.v4. When the board list arrives, it copies the entries into a boards array shifted by one position, wraps the array in a StringSpinnerAdapter, sets the simple dropdown item layout and attaches the adapter to spinnerChooseBoad. Since the rest of the project is moving to androidx, these old imports will stop resolving. The adapter now lives in text.format under the name NullSafeSpinnerAdapter. The boards array keeps slot 0 separate and probably leaves it null, so a null-tolerant adapter is what this code needs.

I am swapping the three imports for their androidx.core and androidx.fragment equivalents and changing the adapter type and constructor to match. The constructor still takes the context and the string array, so the call site keeps its shape. The fragment and motor screens are getting the same rename, and I should check that no other file still imports view.StringSpinnerAdapter. A quick check should confirm that the board spinner still fills and shows its first, empty entry without crashing.